The Pangle bidding adapters (rewarded video, interstitial, banner) still reference the debug-flag class `e_2` from `log()`. `log()` reads the flag into an unused local and writes nothing, so the dependency buys nothing. The price-parsing code is also cluttered with stacked casts. I want these adapters cleaned up and the dependency removed, with no change to how prices are read or how bids are reported.

In this rewarded adapter, `log()` only copies `e_2.a` into a local that is never used, and its comment says so. Dropping that read and the import leaves an empty method. Callers such as the "start downLoad cache…" message keep calling it, so I leave them alone. The comment should say plainly that logging is off and nothing is written. The price handling checks `price` with `instanceof Double`, `Float` or `Integer` before each cast, so the double casts like `(float)(double)(Double)price` can drop the wrapper cast and become primitive casts on the `Object`. Java unboxes through the wrapper type, and the instanceof guard already rules out a ClassCastException. For `Integer`, assigning `(int) price` to the float `ecpm` widens exactly as before. Any other type, including null, still leaves `ecpm` at -1 and takes the `OnSdkPriceError` path. `notifyLoss((float) 0)` can become `notifyLoss(0)`, but only if `notifyLoss` has no `int` overload that would now be picked instead. That needs a look.

The interstitial and banner bid adapters carry the same `log()` and price block, so they change the same way. The interstitial one also has a trailing bare `return;` to drop. `UsercentricsAdapter` gets a similar tidy-up: inline `popUpState` and `nx2.a()` so the `ny2` import goes away. A test should feed Double, Float, Integer and unexpected price values to the price callback. It should then check that ready and error reporting and the loss notice behave as before.